The screens and list adapters look up their views with explicit casts on every findViewById call, for example (RelativeLayout) findViewById(R.id.upbg) or (TextView) itemView.findViewById(R.id.englistname). The cast wrappers add clutter to MenuScreen, DistrictActivity, AllVillageNameActivity and the adapters' view holders. Lint also flags them as redundant, which buries useful warnings. The lookups should read as plain assignments so the code is easier to scan and the redundant-cast warnings go away. Every screen must behave exactly as it does today: the same views, sizes, visibility and click handling.

Today every view lookup in MenuScreen casts the result by hand: actionbarimage and serchbtn to RelativeLayout, locationicon and moreoptionbutton to ImageView, recyclerView to RecyclerView, adlayout to RelativeLayout, admobadlayout to FrameLayout, nativeAdLayout to NativeAdLayout, and LodingImage to ImageView. The project's findViewById is probably the generic form, which infers the return type from the assignment target, so these casts do nothing. The same applies to View.findViewById in the adapter view holders. My only concern is that the project compiles against an SDK and AppCompat version where that generic signature exists. I'll check compileSdk before relying on it.

The fix is to drop the casts and leave each assignment as it is. I'm not switching to view binding or a helper lookup method. That would touch layouts and build configuration for what is purely a readability cleanup. The resize logic, the visibility calls for the ad containers and the loading image, and the click listeners all stay as they are. The existing comments about integer division and initial ad visibility still apply unchanged.

One edge case is a local declared with its type, such as ImageView backbutton in actionbartext(). Inference works there too. Another is where a field's declared type differs from the view's real class. With the cast gone, any mismatch still shows up at runtime as a ClassCastException at the assignment, so behaviour on a mismatch doesn't change. The same cleanup needs to go into DistrictActivity, AllVillageNameActivity and the holders in AdAdpterMenuScreen, AllVillageAdpter, StateAdpter, DistrictAdpter and Sub_District_Adpter so the codebase is consistent. A test mainly needs to show that each screen and each adapter row still inflates and binds without a ClassCastException, and that the header height and ad visibility are unchanged.